The SDK is hard to unit-test. Much of its state and helpers are private or read through top-level properties that tests cannot stub, and the error helpers are awkward to call. The wider codebase is moving to internal visibility, getter functions and extension-style helpers so tests can reach and replace these pieces. The error-tracking manager still uses the old property reads and helper calls, so it falls out of step and will not build. It needs to follow the new shapes and keep doing exactly what it does now: tags, module list, skip rules, fingerprint and message.

Today the error-tracking manager builds its built-in tags from the SDK version, the distro and `DeviceUtils.deviceId`, read as a property. It formats module versions from the top-level `combinedModuleVersions` value. When tracking a throwable, it calls the free functions `matched(throwable, …)` and `convert(throwable, …)`. It then sets `eventScope.fingerprint` to a read-only `listOf(errorContent)`. In the other files, the same kind of move happens: `versionedModuleNames` becomes a getter call, `PushManager.deviceToken` becomes `getDeviceToken()`, and many private members become internal. So this file has to follow the renamed and reshaped APIs, or it stops compiling.

I call `getCombinedModuleVersions()` and `DeviceUtils.getDeviceId()` instead of reading properties. Function calls are easier for a test to mock than top-level vals. I use the extension forms `throwable.matched(...)` and `throwable.convert(...)`. The fingerprint becomes a `mutableListOf`, probably because `EventScope.fingerprint` is now typed as a mutable list; I still need to check its declaration. I am not adding wrappers that keep the old names alive. That would leave two ways to do the same thing, which is the opposite of what this cleanup wants.

Behaviour has to stay the same. The early `return` inside the inline `Map.forEach` still exits all tracking for a `ServerError` or `UserCancelled`, and for a `ThirdPartyError` whose `enableTracking` is false. No tracker gets the event in those cases, and I leave that as it is. One change in timing: module versions and device id are now fetched each time they are asked for, not read from a stored property. That should be harmless, but I should check that `getCombinedModuleVersions()` is cheap and returns the same ordering. The "name/version" per-line format stays as it is.

Tests should pin down several things. The built-in tag map carries the value from `getDeviceId()`, with the variant tag only when it is not blank. The module string joins `getCombinedModuleVersions()` entries with newlines. Server errors, user cancellations and third-party errors with tracking off reach no tracker. For other errors, the fingerprint is a single-element list holding the cause class's simple name, falling back to `InternalError` when there is no cause. The captured message is that name, a newline, and the throwable.